When the main screen's tab pager drops a page and later asks for it again, it should get a brand-new fragment. It should not get an instance it already handed out. Returning an old fragment can break the page or leave it showing stale state when the user switches between the images and videos tabs. The main screen test should guard this so the behaviour cannot come back.

The main screen's `viewPager` is backed by `StatusPagerAdapter`. ViewPager2's fragment adapters expect `createFragment` to build a new fragment on every call, because the pager decides when to drop a page's fragment and when to ask for a fresh one. My guess is that the adapter keeps the fragments it builds and hands the same ones back. If it does, a page asked for a second time gets an instance the fragment manager already knew about. That can fail or restore old state. I want `createFragment` to construct a new fragment for its position each time. The tempting alternative is to keep a cache and check whether each cached fragment is still added, but that only works against the pager's own bookkeeping. Anything that needs to reach the live page should find it through the fragment manager.

In the existing tab-switching test, after the videos tab is active, I'll ask the adapter for position 1 directly. I'll assert that the result is a `StatusVideoFragment` and that it is not among `getSupportFragmentManager().getFragments()`, which proves it is new. The `start` setup now declares `throws Exception`, as the viewer tests' setup does, since the helpers it uses can probably throw checked exceptions. I still need to confirm that nothing else relies on getting a cached fragment back from the adapter.